Event codes are written as bare integers throughout the history screen's event adapter and in related places such as the history and trends screens, the bolus processing helper, the event sync code and the service alarm handling. Examples are 258, 259, 2100 and 2102. Nobody reading a branch can tell what a case means without looking the number up, and a typo would compile quietly. The history adapter's title mapping should refer to events by readable, shared names. Its output for each event must stay exactly the same as it is today.

Today the adapter's big `when` maps event codes to titles and sometimes sets `txt_data`. Code 258 gives the PDA-error title. Code 259 shows the content plus the gram unit under the carbohydrate title. Code 2100 shows the bolus total through `To3Num` with the unit suffix, and `isFastBolus` picks between the fast-inject title and the bolus title. Code 2102 shows the same total under the double-rate title. The history fragment writes 2100 and 2102 into merged bolus segments, and the trends fragment and the bolus-processing helper write 2100, so the adapter and those writers have to agree on the same numbers. Nothing in the code enforces that agreement today.

I'll use the event-type constants objects from `entity.contants`. The other places use `PumpEventType` and `AppEventType`, so the adapter should use them too and not define local names that could drift. 258 and 259 become `AppEventType.PDA_ERROR` and `PDA_RECORD_CARBOHYDRATES`. 2100 and 2102 become `PumpEventType.EVENT_RECORD_BOLUS` and `EVENT_RECORD_BOLUS_EXTENDS`. For a `when` over an Int, those constants probably need to be `const val` Ints with exactly the old values, and I still need to check that. Many other codes stay literal for now, such as 121, 122 and 1045. I'm only converting the ones I've confirmed have named constants.

The edge case I care about is a wrong value. If a constant's value differs, a branch falls through to the default title without any error. A test should feed the adapter entities with each of these events and assert that the title and `txt_data` text match what the literals produced. That includes the fast-bolus versus normal split for EVENT_RECORD_BOLUS.